The call screens act as if every action worked. If the shell input tool refuses to inject the headset-hook key, for example because the app lacks permission to inject events, the ringing screen still treats the call as answered and never tries the media-button fallback. If ending a call fails, the ringing, outgoing and in-call screens close or move on anyway, leaving a live call with no screen to hang it up. I want a refused answer to fall back to the broadcast, and a failed hang-up to leave the screen open. Small leaks should be fixed too: an undisposed photo stream and cursors, and a static activity reference kept after destroy.

In RingingActivity the accept handler starts a worker thread that runs "input keyevent" with KEYCODE_HEADSETHOOK through Runtime.exec. Only an IOException reaches the fallback branch, which sends the DOWN and UP media-button broadcasts restricted to CALL_PRIVILEGED. The exec call returns a Process that nobody looks at. When the input binary starts but rejects the injection and exits non-zero, the code sets iscall = true, posts to callActionHandler and starts the timer as if the call had been answered. My plan is to wait for the process and check its exit status. On a non-zero status I throw an IOException so the existing fallback path runs. Since waitFor can be interrupted, the catch also needs to take InterruptedException. I'm not adding a separate error branch, because the fallback is already the right response to any kind of refusal.

Hanging up has a similar problem. blockCall returns void and only prints any reflection failure. ITelephony.endCall returns a boolean, and that value is dropped. The end-call button then starts CallLogActivity and closes the screen whatever happened. I'll change blockCall to return the endCall result, and false from the catch block. The click handler will return early on false so the screen stays. OutGoingActivity and CustomActivity each have their own copy of blockCall and the same finish-anyway pattern, so they get the same change. Making one shared helper would be cleaner, but it would touch more code than this fix needs.

While I'm in these files I'll fix the leaks. The BufferedInputStream around the contact photo stream is never closed. The contact-lookup cursors in the other two activities are never closed either. In onDestroy each activity cancels its timer but keeps the static act pointing at itself. I'll clear act only when act == this, so a newer instance that has already replaced it isn't wiped. OutgoingCallReceiver also stacks a PhoneStateListener on every outgoing call. I'll keep the last listener and unregister it before registering the new one.

Tests should pin down two things. First, an input tool that exits non-zero must lead to ACTION_MEDIA_BUTTON broadcasts. This can be faked with a script that writes a SecurityException message and exits 1, placed on the path. Second, after the call ends, no further activity should start once the looper has idled for a few seconds. The answer test also has to drive the phone state to OFFHOOK after the accept click, because now only real state changes move the flow forward.